The date-picker helper puts today's date into its TextView as soon as it is wired up, on every screen. Grade management wants that default. Fields such as the birthday on registration should stay empty until the user picks a date, so today never passes for a chosen birthday.

Right now choiceTime grabs a Calendar and calls setTime straight away. So every TextView handed to GetData shows today's yyyy-MM-dd before the user touches it. For a grade entry that is a handy default. For a birthday it is wrong: the field looks filled in, and a form could be submitted with today's date as the birth date. I keep the eager setTime only when the calling activity is PerformanceManagement and skip it otherwise. Adding a flag to choiceTime would be cleaner, but then every caller through GetData's public methods would need touching. The instanceof check keeps the current signatures. The click listener and the dialog are unchanged, so picking a date still writes the text.

I also update the class comment to say the prefill now happens only in grade management. A test should check two things. On the registration flow the birthday TextView is empty before the picker opens and holds the chosen date afterwards. Grade management still opens with today's date. Other callers probably need a look, in case they relied on the prefill.